Tapping a swing video in the training report screen does nothing today, because the fragment has no handler for that tap. It should open that swing's training detail as a sub-screen. The training report also calls a banner pager method under the wrong name, which has to be fixed. Without this, users cannot get from a recorded swing to its details.

At present ReportTrainingFragment sets up the banner pager, sets a six-second auto-scroll, and observes dpRecentRecordData through a FunctionObserver wrapping ReportEventHandler. Nothing in the fragment responds to a tapped swing. The sibling ReportScreenFragment is gaining small internal handlers such as updateScorecard. Each posts a CallAddFragmentVO onto mainViewModel.callSubFragment so the main host adds the detail screen. I will follow that same route. I'll add an internal onSwingPlay that takes a TRSwingListData.SwingData and posts FensaTiaDetailFragment2.newInstance(item, null). That keeps navigation owned by the host and out of this fragment's fragment manager, and it matches how the rest of the report screens open sub-screens. I am passing null as the second argument, and I still need to check what it means in newInstance.

The banner line calls setPageTransformer, but the pager's method is setPagerTransformer, so I'm correcting the call to that name. I'll also add the imports. Whatever adapter or event handler wires the swing item tap probably still needs to call onSwingPlay, and I should confirm that it does. A test should check that invoking onSwingPlay posts exactly one CallAddFragmentVO to callSubFragment, and that the fragment it carries is a FensaTiaDetailFragment2 built from the given swing.